The football pager adapter does not compile against the generated protobuf classes. It refers to the football response and the club message as nested types, PFootball.FootballResponses and PGame.GClub. The generated messages are actually top-level Java classes with a dollar-sign name, such as PFootball$FootballResponses. This adapter, and the other Java sources that use the same nested form, need to name the message classes the way they really exist, so that the app builds again.

Right now FootballPagerAdapter imports the outer names PFootball and PGame and uses PFootball.FootballResponses and PGame.GClub for its response and club fields, its constructor parameters, and the two local variables. Those locals serialize the club with toByteArray() before building each NewsFanClubFragment. The problem is that the messages are top-level classes named like PGame$GClub. The Kotlin objects PFootball and PGame only give Kotlin code the dotted view, through nested type aliases. Java cannot see typealiases, so the dotted names never resolve from a Java file.

I could add real Java nested classes as wrappers, but that would duplicate every message and break the existing toByteArray and getClubsList calls. The smaller fix is to import and name the dollar-sign classes directly and leave the Kotlin alias file for Kotlin callers. In this adapter that means swapping the two imports and retyping the fields, the constructor and the two locals. Nothing else in the logic changes: the null check on the club and the per-page byte array stay as they are.

The same pattern has to be applied across other Java files that touch these messages, such as ClubListCallback and the API service interface. In each one I replace the outer-class imports with the specific message imports. There are probably more such files, which I still need to find by searching the project. The real check is that the project compiles. A small test could construct the adapter with a PFootball$FootballResponses and a null club, and confirm the news pages get a null club byte array.